The "My" tab has no way to reach the reconciliation statement (对账单) or the service protocol. Users need both. The protocol should open for anyone, even when signed out, as the customer-service entry already does. The statement lookup is account data, so a signed-out user should be sent to sign in first, like the other account entries.

Today MyFragment connects a fixed set of row layouts to one clickListener, including message, settings and kefu. The listener returns early for kefu, so it opens without an account. Next it checks whether user is null or has an empty uid, and if so it opens login with request code 2. Only after that does it switch on the view id for the signed-in entries. Any new row must be registered in the setup method with the others, or taps on it do nothing.

The protocol is public information, so I give it an early return just after the kefu check and before the login guard, calling ActivityNavigator.openProtocol. The reconciliation search belongs to the user, so it becomes a case in the switch that calls openSearchReconciliation and runs only after the guard. This matches the existing pattern, so I add no second listener. The layout rows my_reconciliation_layout and my_protocol_layout, and both navigator methods, probably still need adding or checking elsewhere. A test should check three things. Tapping protocol while signed out opens the protocol screen. Tapping reconciliation while signed out starts login. Tapping it while signed in opens the search screen.